The matches screen refreshes its tabs after returning from channel editing. It does this by comparing the result code with a bare -1 and reading and clearing the requested channel id under a hand-typed "CHANNELID" key. That key can silently drift from the one the channel screen writes. I want these to use the shared platform and channel-screen definitions, with behaviour kept the same.

In onActivityResult, Matches reloads userChannelList, notifies tabs, rebuilds mdapter and, if a stored channel id is non-zero, jumps to the matching tab and removes the key. This only runs when the request code is RQ_MATCHES, the result is -1 and mdapter is not null. The -1 needs a comment to explain that it means RESULT_OK, and the preference key is typed twice as a raw string. If ChannelActivity ever renames what it stores, this reader keeps compiling but stops finding the id.

I'll compare against Activity.RESULT_OK, which means importing android.app.Activity, and drop that part of the comment. The null-mdapter note stays. For the key I'll use ChannelActivity.CHANNELID in both the getInt and the remove, not a new local constant, so the writer and the reader share one definition. I still need to check that the constant's value is "CHANNELID" and that ChannelActivity writes with it. Otherwise, ids already saved under the old string would be missed. The rest stays as it is: default 0, removal only on a match. A test should cover three cases: an OK result with a stored id selects that tab and clears the key, a non-OK result changes nothing, and an id with no matching tab stays stored.